RetestConfirmClickHandler, the click handler on the retest image in WordAchievementDialog, is written against opaque helper types whose names tell a reader nothing. It extends wb.k_2, implements vb.l_2, runs null checks through wb.j_2.f and wb.j_2.e, and returns kb.n_2.a. It is hard to read and hard to check against the Kotlin side that calls it. I want it expressed in terms of the standard Kotlin runtime types, the same way the sibling click handlers in the player UI are being cleaned up. Its behaviour must stay exactly the same.

Right now the handler casts its argument to ImageView and null-checks it. It then reads onRetestClick and subDialog from the dialog host. It only builds and shows a ConfirmDialog of type CONFIRM_WORD_RETEST when no sub-dialog is already showing, so repeated taps don't stack dialogs. Everything it touches goes through unclear names. The base class, the function interface, the two null-check helpers, the unit return value and the type of onRetestClick are all spelled as short package-letter identifiers. A reader has to guess what each one means. The call pattern makes the mapping clear enough: f(x, "it") checks a parameter, e(x, "getContext(...)") checks an expression value, and the handler returns a singleton unit. So I am replacing them with Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function0<Unit> and Unit.INSTANCE.

I'm keeping this a pure type swap rather than rewriting the handler in idiomatic Kotlin or collapsing it into a lambda. Other code constructs it by class name with the dialog as its constructor argument, and the sibling handlers (SubtitlesTypeToggleAction, ConfigApplyAction, the menu actions) follow the same shape. Keeping the class lets them stay consistent.

The field type on the other side needs a look. WordAchievementDialog.onRetestClick has to be declared as Function0<Unit> now, or the assignment won't compile. ShowReTestAction's constructor probably has to accept Function0<Unit> too. The type of subDialog and the isShowing guard stay as they are.

A test should pin down the existing behaviour. With no sub-dialog, or one that is not showing, a tap creates and shows a ConfirmDialog and stores it in subDialog. With a showing sub-dialog, a tap does nothing. Every invocation returns Unit.INSTANCE, and a null argument still throws from the parameter check.